Analytics event IDs for the driver fee estimate screen ("m03_d003", "m03_d003_0001") and the call screen are written inline as raw strings. That makes them easy to mistype and hard to keep consistent with the event definitions. The same event names should be used, referenced from one shared place, so tracking stays correct when IDs change.

Right now EstimateActivity reports two Umeng events with string literals. In onCreate it calls MobclickAgent.onEvent with "m03_d003" when the screen opens. In the price re-estimation method it calls it with "m03_d003_0001", and that method runs on every control change. Call400Activity does the same with "m03_d001" and "m03_d001_0001". Scattered literals like these are the cause: a typo silently splits the analytics data, and renaming an event means hunting through every activity.

I'm pointing these calls at named entries in com.solralor.user_client.utils.Constants, FUNC_DRIVERFEE and FUNC_DRIVERFEE_EXE, and I'm importing that class. A separate per-activity constant would only move the problem around. The constants need to hold exactly the old string values so historical dashboards keep matching, and that needs a look in Constants. When and how often each event fires stays the same. A test can pin down that each constant equals its former literal.